The profile screen loads the saved profile photo from the "Miveza Images" folder on external storage, but it never closes the file it opens. Each visit to the screen can leave a file handle open. The stream should be released after the photo is shown, even when decoding fails.

In ViewProfileActivity, the image path is built from the external storage directory, "/Miveza Images/" and fname. A FileInputStream is then created inline inside the BitmapFactory.decodeStream call. The only handling is a catch for FileNotFoundException, and nothing ever closes the stream. So the descriptor stays open until the garbage collector gets to it, and opening the activity again and again probably adds up open handles. I'll keep the stream in a local variable, decode it and set the bitmap on imageViewProfilePhoto, and close it in a finally block.

I'd prefer try-with-resources, but it needs API 19. I can't be sure of the project's minSdk without checking, so an explicit finally is the safer choice. close() can throw IOException, so that needs its own catch and an extra import. The existing FileNotFoundException path, for when the file is missing, stays as it is. A test should confirm the stream gets closed whether decoding returns a bitmap, returns null, or throws.